Several playlist-related fragments branch on the home view mode by comparing the result of getViewMode() against raw integers, 1 and 2. Nothing in those call sites says which layout each number means. Mode 1 embeds the list in another screen, and mode 2 uses the full-screen navigation bar. A reader has to infer this from comments, and a typo or a renumbering would break the checks silently. The view-mode checks should read by meaning and stay tied to the home view manager's own definition of the modes. Behaviour must stay the same.

In this fragment the nav-bar setup branches on getViewMode() == 2 for the full-screen navigation-bar layout. It then falls through to == 1 for the embedded layout, where switching modes replaces my_playlists_fragment on the back stack. The drag-list sizing also checks == 1 before it resizes mDragListView to fit mItemArray. The same literals are repeated in LikedTracksFragment, RecentPlaylistFragment, MostPlayedPlaylistFragment and MostPlayedCustomPlaylistFragment. Each one relies on the reader knowing that 1 means timeline and 2 means classic.

I'll compare against named constants on HomeViewManager: VIEW_TIMELINE for 1 and VIEW_CLASSIC for 2. I'll import HomeViewManager wherever it is needed. An enum would be more type-safe, but getViewMode() returns an int and probably gets persisted. Constants on the manager keep the return type, and the stored values stay as they are. Liked-tracks category ids get the same treatment with LikedTracksManager keys. The constants must hold exactly the values the literals had, and I need to confirm that against how HomeViewManager stores and reads the mode. If they drift, a fragment could take the wrong branch. For example, the classic nav bar might never be wired up, or the list might not be resized. Any other place that sets or compares the mode, such as the mode-switch handlers, should use the same names so nothing mixes literals and constants.

The branch order and the null check on mItemArray stay as they are. A test should pin VIEW_TIMELINE to 1 and VIEW_CLASSIC to 2. It should also confirm that with each mode set, the fragment picks the same branch as before: classic sets the nav bar title and back image, and timeline sizes the drag list.